In the playlist refresh code, the local flag that holds the result of NetworkState.isDownloadAllowed() is named downloadOverWifi. That name suggests a Wi-Fi check, but the value comes from the general download-permission check. The name should say what the value means, so that readers of the auto-download condition are not misled.

In this refresh logic, the code reads the external storage state into canWrite and stores NetworkState.isDownloadAllowed() in a boolean called downloadOverWifi. It then auto-queues a download through cacheService.queueDownload when that flag is set, the cache state is QUEUED, and the item is downloadable and not a live stream. The name ties the flag to Wi-Fi, but nothing here checks the network type. Whatever policy isDownloadAllowed applies is what actually gates the download. The sibling activities use different misleading names for the same value, such as connected, hasInternet, networkFast and canStream, and they are all being renamed to downloadAllowed. I am using that name here too, so the same value reads the same everywhere.

This is only a rename. The declaration and its one use inside the QUEUED check change, and nothing else does, so behaviour stays the same. No new test is needed. The file should still compile, and the existing auto-download behaviour should stay as it is. I should check this method for any other reference to the old name.